The store category screen misbehaves once the user leaves it. The card carousel keeps auto-scrolling on a background timer, touching the RecyclerView off the main thread, and that timer never stops. The online-store request also keeps running and can deliver results into a view that no longer exists. This can cause crashes and leaks. When the screen's view is torn down, both the carousel timer and the pending store request should stop, and carousel scrolling should run on the UI thread.

Right now the fragment subscribes to MiscRepo.OnlineStore with an anonymous DisposableObserver and does not keep a reference to it. It also creates a local Timer whose TimerTask runs every 4000 ms, with the first run immediate. In run() it reads the last fully visible position from the layout manager and calls smoothScrollToPosition directly. TimerTask.run executes on the Timer's own thread, so this touches views off the main thread. Neither the timer nor the subscription is ever cleaned up, so after the view is destroyed both keep running against detached views. That is probably the source of the crashes and of the fragment and its views being leaked.

I'll make the observer and the timer fields. I'll switch subscribe to subscribeWith so I get the observer back and can keep it, and I'll wrap the task body in cardRecyclerView.post so the scroll logic runs on the UI thread. Then I'll override onDestroyView to dispose the observer and cancel the timer before calling super. I'm choosing onDestroyView over onDestroy because onDestroyView, unlike onDestroy, is tied to the view's lifetime.

One edge case: onDestroyView assumes both fields were set. If a view can be destroyed before the subscription or the timer setup runs, I need null checks, so the setup order is worth checking. A test should confirm that no ticks or onNext callbacks reach the fragment after its view is destroyed, and that scrolling happens on the main thread.